In TypedHolder, the parameter of attach is named result, yet what it receives is a Completer that gets stored as a future's completer or result future. The name misleads anyone reading the code. Rename it to describe what it actually is, without changing behaviour.

Right now attach(Completer result) switches on kind. For kind 14 it casts delegate to CompleterFuture, checks through LicenceApi.checkStateMessage that completer is still null, and assigns the argument there. Every other kind casts to CombinedFuture and fills resultFuture in the same way. Calling the argument "result" suggests a computed value rather than the completer object that gets wired in. That is confusing next to the field named completer and the message "The result can only set once!".

I'm renaming the parameter to completer inside the method and at both assignments. Nothing else changes: the casts, the null checks, the returned labels ("FutureChain[...]", "ListFuture[...]") and the messages all stay as they are. Since the name of a Java parameter is not part of the signature, callers and overrides need no change. In the kind-14 branch, future.completer = completer still refers correctly to the field through the qualifier. Existing tests should still pass, and one check worth keeping is that a second attach still trips the once-only state check.